The store type that `StoreChecker.detectStore` returns is compared against bare numbers 1, 2 and 3 in the purchase manager and the rating dialog. A reader cannot tell which store each number means, and the two places can drift apart. Each check should name the store it means.

Today the holder in PurchaseManager picks PlayStoreBilling when the store type is 1, OneStoreBilling when it is 2, OneStoreExPurchaseManager when it is 3, and null otherwise. PangSdk.showRatingDialog switches on the same numbers. The only link between a number and a store is the class each branch builds or the URI it uses, and the comments repeat the digits. I want to replace the literals with named constants on AppUtil.StoreChecker: STORE_GOOGLE, STORE_ONE and STORE_ONE_EX. Keeping them next to detectStore means the mapping lives where the value is produced, rather than being copied into each caller. They must be compile-time int constants so they can serve as case labels in the switch.

Behaviour must not change. Each constant has to equal the number it replaces, so unknown types still give null from getInstance, and the dialog's positive button still does nothing for them. I will reword the comments to name the stores instead of digits. Other callers that compare detectStore results against literals probably exist and still need a look. A test should check that each constant equals its old number and that getInstance still returns null for an unrecognised type.